Two helpers in this utilities file take parameter types that bind it to code it should not depend on. createTextClassificationSession takes a Compose selection-type enum, and postDelayed takes an opaque type named zi2. Both only need generic types, which are an enum for an ordinal and a Runnable. The helpers should accept standard types so callers from other code, such as the reworked start screen, can use them without pulling in unrelated dependencies.

createTextClassificationSession reads only the ordinal of its type argument. Its comment says 0 maps to "edittext" and 1 to "textview", so tying the parameter to androidx.compose.foundation.text.selection.SelectedTextType adds nothing but an import. I'll widen it to Enum<*>. That keeps the ordinal lookup and the existing mapping, including whatever the code does for other ordinals. postDelayed passes its runnable straight to Handler.postDelayed(Runnable, Object, long), so the parameter should just be Runnable. The token stays a Map<*, *>. With both signatures relaxed, the imports of SelectedTextType and yads.zi2 can go. I'm not adding overloads, because two signatures would only keep the odd dependency alive.

Anything that passes a zi2 into postDelayed still needs a look. If zi2 implements Runnable, those call sites still compile. If not, they have to change. SelectedTextType callers keep working because any enum is accepted. A test should pin down that ordinals 0 and 1 still pick the same classifier session types. It should also check that a Runnable posted with a token runs after the delay and is cleared by removeCallbacksAndMessages(token).